The home screen's bottom navigation has no "我要问政" (ask the government) tab. A navigation item of type "20" maps to nothing today, so users cannot reach the politics-asking page from the main screen. That tab should open the asking page for that catalog. Choosing the politics object should also work from that page: after the user picks one from the object list, the selection should show up on the tab.

MainActivity builds each home tab in a switch on the navigation type. It covers cases up to "5" (MineFragment), and any other type hits the default, which returns null. A type "20" catalog therefore has no page. I'll add a case that creates NavNeedToAskingPoliticsFragment. It needs the CatalogItem passed in as the "catalog" argument, because NeedToAskingPoliticsFragment reads it from there in onViewCreated, and the politics identification and catid come from it.

The harder part is getting the result back. PoliticsObjectListActivity.startChoosePoliticsObject takes an Activity and calls startActivityForResult on it with request code 12306. The result therefore lands in MainActivity, not in the fragment. I could change the picker to launch from the fragment instead. But its API takes an Activity, so I'll override onActivityResult in MainActivity. There I look up the fragment currently in R.id.home_container and pass the result to it, with a null check in case the container is empty.

A test should check two things. A type "20" item should give a fragment that carries the catalog. A RESULT_OK with SELECT_MEDIA_TYPE should reach the visible tab and set platid. I probably also need to confirm that home_container holds only the active tab.